The disk cache and some utility code use Java 8 lambdas and method references, but the build targets an older Java language level, so these classes do not compile. The code should compile at that level while keeping the same eviction order and behaviour.

In LruDiskCache's trimming code, the cache sums the lengths of its files. It sorts them by lastModified with a lambda comparator, then deletes from the oldest end while size is over maxSize. Files ending in ".tmp" are skipped because put is still writing them. The lambda is the only problem here. Other classes in the same effort, such as DbUtils, have the same issue with `this::save`-style method references. Those become anonymous EntityOp classes, so I am writing the comparator in that style too. The goal is Java 7-compatible source, not retrolambda or a change to the toolchain.

I am replacing the lambda with an anonymous Comparator<File> that calls Long.compare on the two lastModified values. That needs an import of java.util.Comparator. Long.compare exists as of Java 7, so it can stay. The sort direction, the ".tmp" skip and the loop bounds stay unchanged. A test should check that the oldest non-temporary files are removed first until the total fits in maxSize.